The licence-information interface in LicenseProvider and two of its accessors, the Play licence key and the developer payload, should have shorter, more general names. Every implementer and caller in the app has to move to the new names together, with no change in behaviour.

Today LicenseProvider exposes a nested interface, LicenseInfoProvider, and a static `provider` field of that type. Its getters return null until the field is set. Two of the accessors supply values to billing: one returns the Play licence key and one returns the developer payload. AppLicenseInfo in MainApplication implements the interface and returns null for both. LicenseUpgradePresenter reads them only when hasProvider() is true and passes them into the BillingManager constructor, in that order. The constructor then hands the first value to SignatureVerifier and stores the second in its developerPayload field.

I am renaming the interface and both accessors outright rather than adding aliases or deprecated forwards. Everything that implements or calls them probably lives inside this project, so a parallel set of names would only double the surface. The field type, AppLicenseInfo and the presenter calls all have to follow. The hasProvider() guards and the null returns stay as they are. The existing Javadoc still describes a licence key and a developer payload, so the wording under the new names needs a look. A test should check two things. With no provider set, BillingManager gets null for both values. With a provider set, the first accessor's value still reaches SignatureVerifier and the second still ends up as developerPayload, without the two being swapped.